The TV navigation graph's route bodies are built from classes named BindToLifecycleTag and BindToLifecycleTag3. Those names have nothing to do with what the classes do. They render the content of each TV route (settings, sports, profiles, live, movies, series, search, splash, movie detail, and home). Anyone reading the graph setup has to open the class to learn what each route shows. Please give these classes names that say they are TV route content, with a separate name for the home one, and keep every route's behaviour exactly as it is today.

Today the branch of ScreenActionLambda that builds the TV graph registers each route with NavRoutes.composable. It passes a ComposeLambda that wraps an instance of BindToLifecycleTag(host, kind), where kind picks the screen. The doc comment on that class lists the kinds: 0 settings, 1 sports, 2 profiles, 3 live, 4 movies, 5 series, 6 search, 7 splash, 8 movie. The tv_home route is different. It uses BindToLifecycleTag3(host, appState, 3), which also takes the root's AppState and composes TvHomeScreen(host). Other routes, such as tv_pairing and the one near the series arguments, use RouteAction instead.

The problem is only the naming. "BindToLifecycleTag" suggests lifecycle wiring, but the class is a function object over (AnimatedContentScope, NavBackStackEntry, Composer, Int) that dispatches on kind to a route's screen. The "3" suffix on the home variant says nothing either. Someone reading the graph builder cannot connect a call site to its purpose without jumping to the definition.

I'll rename BindToLifecycleTag to TvRouteContent and BindToLifecycleTag3 to TvHomeRouteContent where they are declared. I'll update every construction site in the TV graph builder: tv_splash, tv_profile_selection, tv_home, tv_live, tv_movies, tv_series, tv_search, the tv_movie/{id} route, tv_settings and tv_sports. I'll keep the kind values as they are, so 7 stays splash and 8 stays movie. I'll also keep the ComposeLambda keys, the trailing 254/252 arguments and the movieArguments list. Changing any of those would change behaviour or recomposition identity, which this task forbids.

I'm not going to fold the home variant into the main class, or split the kind dispatch into one class per screen, though both could be done. Merging would mean giving TvRouteContent an AppState parameter it needs only for one kind. Splitting would be a much larger change than a rename. A one-to-one rename keeps the risk close to zero, and it keeps the existing doc comments true. RouteAction, and the route built from vipState, are not part of this rename, so I'll leave them as they are.

Before I finish, I need to search the whole project for any other references to the old names, since a missed one would break the build. That includes other graph builders, reflection or string lookups, and ProGuard/R8 keep rules. This is a pure rename, so a test has little new to prove. What it should pin down is that each TV route still resolves to the same screen. The mapping from kind to screen must stay unchanged, for example kind 1 still producing SportsScreen and tv_home still producing TvHomeScreen. A navigation test that opens each route and checks the displayed screen would cover that, as would a successful compile.